The pre-chat form screen has no way to hand its submission to the chat controller so that it runs on the controller's own coroutine scope. Submitting the name, email and phone should start from the screen that way, and a returned visitor token must still be stored.

Today submitPreChatFormJob is a plain suspend function taking the controller, the name, email, phone and PreChatConfig. It sends a PreChatRequest with the elapsed time and, when the response carries a visitorToken, stores it through controller.client. The screen's submitter wants something it can launch on controller.scope, which ChatController now exposes as a public field alongside client. So I wrap the existing function in a small class that captures those arguments and acts as a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates, so the submission logic stays in one place. It also takes a Continuation parameter that it does not use; it is there only so the constructor has the same shape as the outbox coroutine classes.

The token call becomes saveToken instead of storeVisitorToken. I still need to check that ChatSession really provides saveToken and that no other caller uses the old name. A test should confirm two things. Launching the wrapper must pass the exact name, email, phone and config through to submitPreChatFormJob. And the token must be saved only when visitorToken is non-null; when it is null, nothing is stored.